In MarketComposableLambda, when a post has no call-to-action, the spacer branch opens a replace group but never closes it. The composer's group structure then goes out of balance before endLayout. This likely corrupts composition or makes it fail whenever showCta is false. Both branches should leave the group stack balanced.

When post.showCta is true, the code opens a replace group with key 1289361494, invokes cta, and calls composer.endReplaceGroup(). When it is false, it opens a group with key 1289429415 and emits a height spacer of spacingMedium through LayoutEnds.heightSpacer. It then falls straight through to LayoutEnds.endLayout without ever closing that group. The comment beside the CTA branch presents this as intended, as if endLayout would close the spacer's group. That is wrong: endLayout closes the layout, not a replace group opened inside it. So the false path leaves one group open, and the structure endLayout expects no longer lines up.

The fix is an endReplaceGroup() call at the end of the else branch, matching the CTA branch. I'll also rewrite the comment to say each branch closes its own group. Moving a single end call after the if/else would also balance the groups, but keeping start and end paired inside each branch is clearer. A test should compose with showCta both false and true, recompose across the toggle, and check that the layout renders without group-mismatch errors.